The row of UART command buttons does not build from its call site: the caller passes a callback under a parameter name the function does not have. The row also draws its buttons through an unclear call. It should compile and show each preset command as a plain outlined button that sends that command when tapped.

Right now UartCommandRow lives in this file among unrelated device helpers. It lays out a FlowRow spaced by 8.dp and, for each command, calls P.r_2.e with a click lambda and a Text label. It is unclear what that call is, and nothing about it reads as a button. The caller in UartCommandContent passes onCommandReceived =, but the parameter is named onCommandClick, so that call does not compile. I am keeping the name onCommandClick because it describes what the row reports, and changing the caller to match instead of renaming the parameter.

I'll move the composable next to UartCommandContent, which is probably its only caller. I'll use OutlinedButton and opt in to ExperimentalLayoutApi because of FlowRow. That file also needs the Arrangement, FlowRow, OutlinedButton and Text imports. Once the function leaves this file, its imports may go unused, which still needs a look. The behaviour should stay the same: each click lambda captures its own command, and an empty list leaves the row empty. A test should render two commands, click each one and check that the callback receives the matching command. It should also check that an empty list renders no buttons.